Several player and watch-page components type their lifecycle-owner parameters and fields as androidx.lifecycle.z_2. That name says nothing about what the value is, and it hides the fact that these are the ordinary lifecycle owners read from LocalLifecycleOwner. Use the proper LifecycleOwner type throughout so the code reads clearly and is easier to maintain.

In CarouselBlock the constructor takes a parameter named scope typed as z_2. In the invoke path, the captured scope is cast back to z_2 into lifecycleValue, next to the casts for the view model, the events controller and the sheet state. The other classes follow the same pattern. ControlsLayoutContent consumes LocalLifecycleOwner into a z_2 local. WatchScreenLambda, ViewModelContentLambda and WatchPageLoadLambda store z_2 fields. So z_2 is always a lifecycle owner under an unclear name. Nothing about the behaviour is wrong. The problem is only readability.

I'm retyping the import, the constructor parameter and the cast to LifecycleOwner. I'm not adding a wrapper or an alias. The constructor's parameter order, its name scope and its assignments all stay the same. Callers that pass the consumed local owner must agree on the type, so every constructor site and every reference to z_2 across the project still needs a look, including files I haven't opened yet. No runtime logic changes, so compiling the project is the main check, along with a smoke test that the carousel and the watch-page effects still attach to the lifecycle.